Level 1 has a wall two blocks high just left of the spawn cell, but the world-rules tests say nothing about it. Nothing pins down that pushing left from spawn leaves the player in place, or that the player can still move normally afterwards. That behaviour should be covered so a regression is caught.

The class comment of WorldTest lists level 1's features: spawn (1,2), checkpoint, coins, hole, crumbling block, size tiles, the replay cell and the exit. It leaves out the wall at (0,2), and no test checks what happens when the player moves into it. I'll add the wall to that description and write a test for it. The rule should be that a blocked move has no effect. The player is not stuck and does not drop. A later move in the other direction works as usual.

The test holds Phone.LEFT from spawn, lets the game settle with rest(), and asserts the player is still at (1,2). Then it steps right and asserts (2,2), the checkpoint cell. Holding LEFT instead of stepping once probably matters: a sustained push is the harsher case, since repeated attempts into the wall must not shift the player. The step right shows that input still works after the blocked move. It also shows the roll into the wall left no half-finished state behind. I'm not changing game code here; this only documents and pins down existing behaviour.